The circular progress widget code uses misleading names. Its base class is called ScanObserver, its defaults hook is cancelNotification, and its bitmap builder is updateNotification, yet none of these deals with scanning or notifications. Readers of LabelView and its bases get misled. The names should say what the code does.

The abstract base is a RelativeLayout that draws a progress ring, calls setWillNotDraw(false), and calls an abstract hook from its constructor to set field defaults. That hook is named cancelNotification. BaseTextWidget overrides it to set accentColor, and LabelView calls super first, then creates its TextView and sets defaultTextColor and strokeWidth. The method that builds the inset bitmap is named updateNotification, and LabelView calls it in onDraw unless angle is -1. None of these names matches what the code does. I'll rename the base class to CircleProgressLayout, the hook to initDefaults, and the bitmap method to createProgressBitmap. I won't add new methods that wrap the old names, because that would keep the confusion alive.

Behaviour must stay identical. The constructor still calls the hook once, and subclasses still call super first. Other subclasses of the base, and any layout XML that references the old class name, probably need the same update, so I still need to search the project for them. A quick test should check that defaults such as the text color and stroke width are still applied, and that drawing with angle -1 still skips the bitmap.